The states a layout item can carry read as "preferred" and "rejected", which does not say what they mean for placement. We want them expressed as "fixed in place" and "may sit at any side", so that sequence constraint logic reads as what it actually enforces.

In SequenceConstraint, the check that returns a boolean first looks at the leading LayoutInfo and then at the trailing one. For each non-null side it returns true if the info is preferred and false if it is rejected. If neither side decides, it falls through to whatever logic follows. The preferred/rejected vocabulary hides the real intent. A preferred item is really one whose position is fixed, so the sequence has to hold. A rejected item is really one that may go on either side, so the sequence does not hold.

I keep the structure and the evaluation order exactly as they are. Leading still wins over trailing, and null sides are still skipped. Only the predicates change, to isFixed and isAtAnySide. This is a rename of meaning, not new behaviour, so I am not reworking the decision logic. LayoutInfo and every other caller of isPreferred and isRejected have to move to the new names at the same time, and I need to check whether the underlying state values get renamed along with the methods. A test should pin down four things: a fixed leading info returns true, an any-side leading info returns false, trailing is used only when leading is null or undecided, and leading takes precedence when the two sides disagree.